OpenAuthorityAdapter still implements OnItemClickListener from adapter.RecyclerAdapter. The rest of the list code is moving to the click listener of the BaseQuickAdapter library it already builds on. Until this adapter follows, it is the odd one out, and it may stop compiling once the old listener goes away.

OpenAuthorityAdapter extends ContextListAdapter and takes its BaseViewHolder from com.chad.library.adapter.base, yet it declares itself an OnItemClickListener from adapter.RecyclerAdapter. MemberRoleAdapter and CustomerRoomAdapter are switching to BaseQuickAdapter.OnRecyclerViewItemClickListener. The new RoomAuthAdapter passes that type into setOnItemClickListener, which suggests ContextListAdapter's setter expects it. This adapter should implement the same interface so it can be registered as the click handler like the others. Keeping the old interface beside the new one would leave two click contracts in play, so I replace it.

The change here is the import plus the implements clause. I still need to check this adapter's own click method against OnRecyclerViewItemClickListener's signature, and any field or setter that uses the old type, as MemberRoleAdapter has. Callers that set this adapter as a listener need a look too. The main check is that the file compiles and that a tap on a row still reaches the handler with the correct position.